The binding class for the change-behavior dialog does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called s(), uses unrecognized nullness annotations, and looks up views through an unclear helper and an R.ViewIds table. Code that expects a normal ViewBinding cannot use it, and nullness tooling ignores its annotations. It should behave as a standard AndroidX binding, with the root available through getRoot(). Its fields, constructor order and missing-view behaviour should stay the same, consistent with the other binding classes being brought in line.

Right now ChangeBehaviorDialogBinding implements c_2 and overrides s() to return the RelativeLayout root. It marks every field and parameter @m0_2 and the optional parent @o0_2. In bind it resolves each child with d_2.a(rootView, id), using ids from R.ViewIds. The structure is a standard view binding: eight final fields, a constructor taking the root plus seven views, two inflate overloads, and a bind that walks the views in declaration order. Only the names it depends on are unclear. So AndroidX code that takes a ViewBinding, or calls getRoot(), cannot work with it, and lint and Kotlin interop do not treat @m0_2 as a nullness annotation.

I want the class to implement androidx.viewbinding.ViewBinding and to rename s() to getRoot(), keeping @Override so the compiler confirms it really satisfies the interface. The annotations become androidx.annotation.NonNull and Nullable. The Nullable one goes only on the ViewGroup parent of the three-argument inflate, which is the one place null is allowed. In bind, d_2.a becomes ViewBindings.findChildViewById and R.ViewIds.x becomes R.id.x. I am using plain imports here instead of the fully qualified names some sibling bindings use. That keeps the long signatures readable, and the bindings work either way.

I am not tempted to make c_2 extend ViewBinding or to add a getRoot() that delegates to s(). That would keep two names for the same thing, and several other bindings are being moved at the same time. A clean rename in each of them is easier to follow than a bridge layer. It does mean every caller of s() on these bindings has to move to getRoot(), and I still need to search the project for those calls. R.id also has to provide iv_status, tv_content, tv_know, tv_package_a, tv_package_b, tv_success and tv_tip where R.ViewIds did, and that needs a look in the resource setup.

The behaviour has to stay exactly the same. The constructor keeps its parameter order: rootView, ivStatus, tvContent, tvKnow, tvPackageA, tvPackageB, tvSuccess, tvTip. Six of those are TextViews, so any reordering would still compile and quietly put text in the wrong field. I am only touching annotations there. inflate still calls inflater.inflate with attach false and attaches by hand afterwards, so a true attachToParent still needs a non-null parent. In bind, the labelled missingId block still sets id before each lookup and breaks on the first null. The code after the block therefore still reports the first missing view in the same order. I am assuming findChildViewById matches d_2.a: it searches the root's descendants for the id and returns null rather than throwing when the id is missing. I should confirm that, because the break-on-null logic depends on it.

The casts stay as they are. ImageView for iv_status and TextView for the other six still throw ClassCastException on a type mismatch instead of reaching the null check. I am not changing that.

Tests should check several things. getRoot() returns the same RelativeLayout that bind was given. Each field holds the view with its matching id. bind on a layout missing any single view fails and names that view's id, including when several are missing and only the first in order should be reported. inflate with attachToParent true adds the root to the parent, and with false leaves it unattached. A compile-level check that a ChangeBehaviorDialogBinding can be passed where a ViewBinding is expected would confirm the interface change.